Several screens reach into TrainerApplication through static members it does not have: the LMS connection, the account client, the session, analytics, the progress tracker, Play Services and push availability, debug info, and an app-data reset. So they do not compile against it. They also fetch the shop statically, but getShop is still an instance method. The application should answer all of these under the names the screens already use, and should build its user database with the login module's VelbeTecDatabase helper. That way the screens, and the startup and LMS tests that drive them, work against one consistent application object.

Today TrainerApplication exposes its stores under its own names: getHistoryStore, getLessonRepository, getCourseRepository, getTrackingClient, isPlayServicesAvailable, getDeviceDescription and setCredentialsOrReset. The screens ask for getLmsConnection, getAccountClient, getSession, getAnalytics, getProgressTracker, isGooglePlayServicesAvailable, isPushEnabled, getDebugInfo and resetAppData instead. getShop is an instance method, and the private loadShop beside it is too. Both rely on getApplicationContext from the instance, so a static call site cannot reach them. createDatabase builds an AppDatabase, and the user database should now come from VelbeTecDatabase.

I will add thin delegating members under the screen names rather than rename the existing ones. StartupTest and probably other code still call getHistoryStore, getLessonRepository and getCourseRepository directly, so both name sets have to live side by side. Some of the screen names collapse onto one source. getLmsConnection and getAccountClient both return the history store. isGooglePlayServicesAvailable and isPushEnabled both return the Play Services check. resetAppData stays an instance method because setCredentialsOrReset is one, and it passes its three flags through unchanged.

For getShop to become static, it needs a context without an instance. I will keep a static instance field and assign it as the second statement of onCreate, right after the Log.e call and before the logger line, so nothing later in startup sees it null. loadShop becomes static along with it. The shop and pendingShopName fields must already be static for this to compile. setPendingShopName is static, which suggests they are, but I still need to check. One edge case remains: any getShop call before onCreate that finds the shop expired would dereference a null instance. Robolectric and the real runtime both create the Application first, so that should not happen in practice.

The delegates only compile if their types line up. The lesson repository must be usable as a Session, and the test asserts it is a PreferenceUserData that is also the connector's settings. The course repository must implement the new ProgressTracker interface, whose methods are averageScoreForUnit, buildReport and applySync. The tracking client must be an AnalyticsTracker, and the history store a SyncClient. ScoreCalculator and the tracking client still need a look for this. Imports for these types may also be needed. VelbeTecDatabase has to be a BaseUserDataHelper and should create the same "UserData" schema.

The tests should pin this down. StartupTest checks the repository types, the lesson repository's identity as the connector's settings, and the ten tables in UserData. It also checks that the download service binding reaches the application. LmsConnectorTest goes through getLmsConnection to register and open a session. I would also add identity checks that each alias returns the same object as its underlying getter, so a later edit cannot quietly split them apart.